The camera capture in the feedback screen and the profile-photo screen each build the output file URI separately, with the same check for API 24+ (FileProvider) versus older devices (a file URI). I want a single shared way to get this URI, so a fix to one screen's camera handling also reaches the other.

Today UserHeadModules has a private photoUri() that creates an image file with FileUtils.getOutputMediaFile and returns either a FileProvider URI under the package name plus ".provider" (SDK_INT >= 24) or Uri.fromFile. FeedBackModules repeats the same logic inline in its camera click handler, with its own imports of Build and FileProvider. I'll turn photoUri into a static, package-visible method that takes a Context instead of reading mContext. That lets FeedBackModules call UserHeadModules.photoUri(mContext), and then it can drop its Build and FileProvider imports. A separate utility class would be cleaner, but the helper already lives here, so moving it would be extra churn.

Behaviour should not change. Both screens still create a new file on each call, and they use the same authority string. The SDK 24 threshold also stays the same. A test should check that on API 24 and above the URI has the content scheme and the app's provider authority, and that below 24 it is a file URI.